After the selection rectangle is drawn in the page view, the translucent 0.55 alpha setting stays on the Graphics. Anything painted later with that same Graphics comes out semi-transparent and looks washed out. The selection overlay should leave the graphics state exactly as it was before it painted, so later painting is unaffected.

In the paint code of SelectionPageView, the selection-rectangle block already saves the transform, color and stroke, and puts them back once it is done. It then sets an AlphaComposite of SRC_OVER at 0.55 and fills and draws selectionRect in page space. The composite is the one piece of state it never saves, and the comment there says so outright. Whatever paints after this block therefore inherits the 0.55 alpha. Which painters run later on the same Graphics still needs a look, but anything that does will come out faded.

The fix follows the pattern the block already uses. I will take the Composite from g2d.getComposite() beside the other saved values and set it back along with color and stroke, before the transform is reset. I'll drop the stale comment. I could create a g2d.create() copy and dispose it instead, but that would restructure a block that already restores by hand, so I'll stay with the save-and-restore style. A test should paint the selection onto a Graphics2D and check that getComposite() afterward equals what it was before, next to the existing state checks.